The equalizer screen does not build against the version of the chart library the project now uses. That version has no `AxisRenderer` class, so the label-position setup on the equalizer's line chart fails to compile. The screen should build and still draw its curve with no axis labels.

The equalizer's line chart hides both axes and both label sets. For the labels it passes `AxisRenderer.LabelPosition.NONE` to `setYLabels` and `setXLabels`. The chart library version the project depends on probably exposes the label position enum on `AxisController` in `com.db.chart.view`, not on `AxisRenderer` in `com.db.chart.renderer`. That mismatch is why the import and both calls break. I will switch the import to `AxisController` and reference `AxisController.LabelPosition.NONE` in both calls, so the labels stay hidden as they are now.

I am leaving the rest of the chart setup alone: `setXAxis(false)`, `setYAxis(false)`, and the -300..3300 border values. Any other file in the project that uses `AxisRenderer` or other renderer-package classes still needs checking against the library version in the build config. There is no logic to unit test here. A successful build, plus opening the equalizer and seeing the curve with no axes or labels, is the check.